The activity container fragment no longer compiles against the reworked BaseFragment and the relocated config classes. It still imports AppConfig2 and AppContext from the old common package and overrides lifecycle hooks the base class no longer declares. It needs to build again and keep its current behaviour: set up the web view lazily when first shown, stop refreshing once loading finishes, and show no custom view.

Today this fragment overrides getLayoutResId, initArguments, onFirstUserVisible, initView, onLoadFinished and getErrorView. The base class has probably been reworked, and the sibling fragments are moving to getLayoutId, setupViews, setupListeners, initData, the public onLazyLoad and getCustomView. AppConfig2 and AppContext now live under com.raldavan.config. So I swap the two imports and rename the hooks. The layout id is returned from getLayoutId. setupViews, setupListeners and initData stay empty. onLazyLoad keeps the existing log line and the call to initView, so the web view is still set up only on first visibility. getCustomView returns null, as getErrorView did. Behaviour does not change.

initView and onLoadFinished lose @Override because the base class no longer appears to declare them. They stay as plain methods: initView is called from onLazyLoad, and onLoadFinished still calls stopRefresh, so nothing is deleted. I still need to check whether anything else calls onLoadFinished, such as the web client or the base class. If nothing does, refresh stopping could quietly break. onInvisible keeps its signature and should be checked against the base class too. The first check is a successful compile. After that, a test should confirm that the web view is built on first visibility and that refresh is disabled.